The shared image-loading helper in app.util4 is named ImageLoader2. The trailing "2" suggests an older loader still exists and leaves callers unsure which one to use. It should have a plain name, and every caller across the modules should keep compiling and loading images the same way.

Today the Glide-based loader class is ImageLoader2, and it carries a BitmapCallback interface among other things. The location message holder imports it and calls ImageLoader2.loadImageWithPlaceholderAndError to draw the static map URL, using im_ease_location_msg as both placeholder and error image. Many holders, adapters and activities across the IM, me and identification modules call it the same way, through loadImage, loadCommonAvatarImage, loadImageWithOptions and similar methods.

I'm renaming the class itself to ImageLoader rather than adding a second class that forwards to it. A forwarding class would keep two names alive, which is the confusion I'm trying to remove. This is a pure rename with no change in behaviour, so each call site only needs its import and qualifier updated and keeps its arguments as they are. The Java callers need the same edit as the Kotlin ones. I still need to check that no other class called ImageLoader already exists in app.util4 or is imported in the same files. A full build across all modules is the real test, and the location map and avatars should still render with their placeholders.